Every per-method table editor for basin elements (sediment, loss, baseflow and so on) repeats the same boilerplate. Each one sets its own title from a message key plus the basin name. Each overrides the loss, transform, baseflow and sediment method getters just to return "unspecified" for the ones it does not edit. Each also hand-codes the same save loop: stop editing, suspend, walk the rows, gather errors, resume, optionally refresh. This makes each editor long and easy to get subtly wrong. I want these editors to declare only what makes them different, with titles, save behaviour and results unchanged.

This editor for build-up and wash-off sediment extends BasinTableEditor. Its constructor calls super(manager, elements) and then builds the title by hand from the "Global_BuildUpWashOff_Title" message plus the bracketed basin name. It overrides getLossModel, getTransformModel and getBaseflowModel only to return the unspecified values. Its save method calls table.stopEditing(true), sets suspended, loops over every row pushing cell values into the StreetSolidsWashOffModel, clears success if any setter reports errors, resets suspended, and refreshes if asked. The Green-Ampt, gridded SMA and Boussinesq editors have the same shape. Only the title's message key, the per-row body and the one method getter they actually use differ.

I'll put the shared parts in an intermediate MethodTableEditor. Its constructor takes the title's message key and formats the title the same way. It returns the unspecified defaults for all four method getters, so each subclass overrides only its own method. This editor then keeps just getMode and getSedimentModel. For the save loop I'm using a helper, TableCells.saveRows(editor, refresh, rowFn), where the lambda gets the row index and returns an error count. A helper with a lambda reads more directly than a template method with an abstract saveRow hook. It also lets GrainScaleBase express its old "continue" as "return 0", which counts as no errors.

I need to keep the behaviour the same. All rows must still be processed even after one fails, so success is still the AND over all rows and not a short-circuit. suspended must be set before the loop and cleared after it, and refreshTable must run only when refresh is true. Since the lambda runs inside saveRows, the helper needs access to table, suspended and refreshTable, so their visibility needs a look. Dropping the three method imports here is safe because they were only used by the removed overrides. SedimentMethod2 stays because getSedimentModel still returns a value.

Tests should check three things. The title string matches the old format. getLossModel, getTransformModel and getBaseflowModel still return UNSPECIFIED or unspecified. A save with one bad row still writes every other row, returns false, and refreshes only when requested.